LCContactsUI still refers to helper classes by names that no longer match the rest of the project. It uses DepartGroup with its visible field, ContactsHandler, MoreMenuAdapter and MoreMenuItemClickListener. Other activities are getting the same treatment for their listeners, handlers and adapters. This screen should build against the current helper names, so the contacts list and its popup "more" menu behave as before and the project compiles cleanly.

Right now the contacts screen builds its list from a text header, the user's own department and that department's parent, and then the root unit. Whether the own-department and parent-department entries appear depends on DepartGroup.findGroup(ownDeptKey or otherDeptKey).visible. The activity's handler is a ContactsHandler. The popup menu shown from the top-right is wired with MoreMenuAdapter and MoreMenuItemClickListener. The helpers these refer to are being renamed across the project: the group lookup becomes ContactGroups with an enabled flag, the handler becomes RefreshHandler, and the menu pieces become PopupMenuAdapter and ActionMenuClickListener. So this file has to follow along or it stops compiling.

I'm keeping it a pure reference update. The condition logic, the order of items (text, user location, parent, root) and the popup sizing stay the same. I'm not restructuring how the groups are looked up. What I still need to check is that ContactGroups.findGroup returns a non-null entry for both keys, as DepartGroup presumably did. I also need to confirm that enabled carries the same meaning as visible, since a flipped sense would hide the department rows. A quick test should show that the contacts list still includes the own and parent departments when those groups are on, and that tapping the popup menu items still triggers the same actions.